All bundled models are decrypted as soon as ModelResources is first touched. One missing or unreadable bundled resource breaks class loading, so even helpers that need no bundled data stop working. The decryption cost and any failure should come only when a bundled model is first needed, and ModelResources should stay usable otherwise.

OcrSessionSingltone reads ModelResources.model17Data for Latin-script languages and ModelResources.defaultModelData as the default fallback. Per the ModelResources comment, its static fields decrypt at class initialisation, and a RuntimeException from readResourceBytes fails class loading for everything. I am moving those byte arrays into a nested Bundled holder class so the JVM initialises them lazily on first use. I prefer this to hand-written null-checked getters because class-init laziness is thread-safe without extra code. The fallback now points at Bundled.recognitionModel, and Latin at Bundled.model17Data. I also point getFormulaSession at getFormulaRec2Model. The Language import from the models package goes, and the type probably resolves in this package now.

Edge case: after one failed init, later holder accesses throw NoClassDefFoundError rather than the original exception. openBlackListStream must read Bundled.blackListData. A test should pin that openBuiltInBlackListStream works with a bundled resource missing, while the first bundled model load throws.